Opening the address form holder and moving into its steps can fail, because the view model's shared address form is still empty at that point. The holder should make sure that form exists before any step reads or fills it, so that adding or editing an address works.

Right now `setupViews` in `AddressFormFragment` registers the "checkout_progress_info" result listener. When the child holder is empty, it also adds `AddressOptionsFragment`, passing on the holder's arguments. Nothing here sets up `viewModel.addressUiModel`. The child steps share this view model and read and write that form, for example `addressUiModel.gift`. If it is still null they probably crash or lose input. The holder is where the flow starts, so I'll give the model a fresh `app.account.AddressForm()` right at the top of `setupViews`, before the listener and the child fragment exist.

I'll only fill it when it is null. On recreation, or when the view model already has a form in progress, the user's entries should survive and not be wiped. The checkout's address step can open `AddressFormFragment2` directly with no holder, so that fragment needs the same null check. A test should open the holder, move through the steps and confirm that the form is non-null and keeps its values across the steps.